ComposeContentLambda9 still uses placeholder names for several helpers it depends on, and the placeholders do not match the real declarations in the project: MaterialItemCallback, GridEditState, LayoutModeEffect, ProfileGridLayout.gridWidthLarge and PostEditorHelpers.truncateToDecimals. Because the file points at these placeholder names, it cannot compile against the real classes, and a reader cannot follow the calls to the code that actually runs. The file should refer to the real types and members that these references correspond to, with no change in behaviour. The class doc should record which real names they are.

ComposeContentLambda9 is a Function3 whose composable body is shared by three callers, chosen by mode. In one mode it builds material item actions. It remembers a callback that pairs a function with a material and a byte tag: tag 0 for the primary action and 1 for the secondary. In another mode it decides on a wide layout. The layout is wide only when the box width is at least 1108 dp and the presentation's gridEdit is either null or not editing. It then remembers an effect built from that flag, the presentation and the slot set with kind 14. A later branch caps the grid width at ProfileGridLayout's large width and computes two pixel-snapped paddings, 24 and 14, which go into ListItemState.

The problem is that each of these references uses a name that does not match a real declaration. They all correspond to names that already exist. MaterialItemCallback is ItemActionLambda. GridEditState is ProfileGridEditUiState. LayoutModeEffect is SuspendLambdaHolder, which probably switches on its byte kind, here 14. ProfileGridLayout.gridWidthLarge is the constant GRID_WIDTH_LARGE. PostEditorHelpers.truncateToDecimals is UiHelpersKt.snapToPixels. The old name truncateToDecimals also hid what the call does: it snaps a dp value to pixels at density f5. It does not truncate decimals.

I will point each reference at the real target and change nothing else. The constructor arguments and byte tags stay exactly the same. That matters because SuspendLambdaHolder is probably a shared multi-kind holder, and ItemActionLambda dispatches on 0 and 1. I will not add wrapper classes that keep the old names. The class comment warns that fields are reused across modes, and another layer of indirection would make the mapping harder to audit. I will add a note in the class doc that records the five mappings, so later readers see why these names appear.

There are edge cases to check before relying on the new names. ProfileGridEditUiState must expose isEditing as a field, and it must be the declared type of profilePresentation.gridEdit. The null check on gridEdit has to stay. SuspendLambdaHolder's constructor must accept a boolean, the presentation, the slot set, a null continuation and a byte, in that order. GRID_WIDTH_LARGE must be a float, because it feeds new Dp(f4). snapToPixels must take the value first and the density second, since the calls pass 24.0f and 14.0f before f5. ItemActionLambda must implement Function0, because the result is cast to that type.

Other files need the same treatment. ComposeContentLambda3 refers to UploadType and CompositionWriter, and those should become MaterialsSource and the composer class zw1. Both belong to the same group of references that do not match real declarations. Any imports in this file for the old names also need adjusting, which I still need to check at the top of the file.

A test should confirm that the file compiles against the real classes. It should also check that the primary and secondary actions still call their callbacks with the material. It should check that the wide-layout flag is true only at widths of 1108 dp or more with no active edit. Finally, it should check that the paddings passed to ListItemState equal snapToPixels of 24 and 14 at the given density.